The factory classes wire their dependencies through a project-specific DependencySource abstraction rather than the standard javax.inject provider type. This forces adapters and keeps these factories apart from the rest of the injection graph. They should accept and hold standard providers so they compose directly.

InjectedComponentFactory currently declares its six fields and constructor parameters (context, executor, client, config, store, logger) as DependencySource. Sibling factories such as BackgroundRefreshManagerProvider and HotwordClientProvider are moving to javax.inject.Provider. DependencyProvider, which already takes Provider arguments internally, now implements Provider instead of DependencySource. If this factory stays on DependencySource, it cannot take those providers without a bridge. I'll import javax.inject.Provider and retype the fields and constructor parameters, keeping the existing parameter order and assignments so callers only see a type change.

The rest of the class probably calls provide() on these fields the way HotwordClientProvider did. Each of those call sites needs to become get(), and I still need to check them. Every place that constructs this factory also needs a look to confirm it passes Provider instances. A test should build the factory from simple Provider stubs and confirm each dependency reaches its matching slot. Because several parameters share one type, a swap in the unusual constructor order would otherwise go unnoticed.